Every widget provider's background refresh handles a failed task in its own error callback, which copies the success path's wake-lock release and task disposal. A failure should end the task exactly as a result does, with one shared cleanup that cannot drift apart.

Today the refresh Single in this provider subscribes with two lambdas. The success one releases `wakeLock` if it is held, swallowing the RuntimeException, and then disposes `backgroundtask` if it is not null. The error lambda repeats the same steps. The same pair appears in the other widget providers, so every fix to the cleanup must be made twice per file. I could pull the cleanup into a helper method. But an error here only needs to end the task, so I'd rather map it to a plain `false` with `onErrorReturnItem(false)` and drop the error lambda. Then one subscriber handles both outcomes.

I put the operator after `observeOn(AndroidSchedulers.mainThread())`, so the fallback item is still delivered on the main thread. The error is dropped silently, which is no change, because the old error lambda logged nothing. I need to check that the subscriber does not treat `aBoolean == false` as a real result, since a failure now arrives as `false`. I'll apply the same edit to the other providers. A test should make the callable throw, then check that the wake lock is released, the task is disposed and no unhandled error reaches the RxJava error handler.